The category management screen doesn't build against the rest of the category module. It still calls a `dp` helper from the `unnamed` package. It uses view-binding fields (`addContainer`, `parentList`, `hideList`) that don't match the layout's ids. It registers the item-click callback through an unclear method named `j`. It reads the view model's LiveData as properties instead of through getters. It opens the child-category dialog with `showDialog()`. The screen should compile and behave as before. Tapping add, the parent grid, the hidden-category grid and a parent item should all work as they did.

Right now `CategoryManageFragment` wires the add button through `binding.addContainer`. It sets up the parent grid on `binding.parentList` and the hidden-category grid on `binding.hideList`, each as a 4-column `GridLayoutManager` with a `GridSpaceDecoration` sized by `dp`. It reads `viewModel.categoryList` and `viewModel.hideCategoryList` as properties. These names don't line up with what the binding and the view model actually expose. The same mismatch shows up in the sibling classes `EditChildCategoryDialog`, `CategoryMenuDialog` and `CustomCategoryFragment`. They are moving to `ivIcon`/`tvName`/`tvLeft`/`rvChildren`-style binding ids, to `getChildCategoryList()`/`getDeleteResult()` getters, and to the real BaseQuickAdapter `setOnItemClickListener`. So the cause here is stale names, not a logic bug.

The fix is to match what the surrounding code already uses. That means `com.tools.base.utils.ext.dp` instead of `unnamed.dp`, and the binding fields `llAdd`, `rvParent` and `rvHide`. `adapter.setOnItemClickListener` replaces the unclear `j`. The accessors become `viewModel.getCategoryList()` and `viewModel.getHideCategoryList()`. The dialog is opened with `show2()`. I should probably confirm against the base dialog class that `show2()` is the right entry point for `EditChildCategoryDialog`. I also need to check that `getHideCategoryList()` is really a getter on `CategoryManageViewModel`. `CategoryFragment` goes the other direction, to `childCategoryList` as a property, so I can't assume one convention for every view model. The layout XML ids need checking too, so that `llAdd`, `rvParent` and `rvHide` exist.

The behavior must stay the same. The custom-category limit stays: non-default categories are filtered, and at a size of 10 or more the add flow is blocked. The grids keep 4 columns and the same spacing values. The item click still passes `categories.get(position)` to the dialog, and the observers still clear and refill the lists before calling `notifyDataSetChanged`. `setupChildRecycler` keeps the same structure and only the binding name changes.

A test, or at least a manual check, should confirm a few things. Tapping add with fewer than 10 custom categories navigates, and with 10 it does not. Both grids populate from the view model's LiveData. Tapping a parent item opens the child dialog for the correct entity. A compile of the whole category module is the main guard, since other files change alongside this one.